The currency change listener in the replenishment workflow widgets still depends on the old market-strategy package (the payment market strategy and its references helper) and on select-widget view classes that belong to other modules. Its sibling handlers are already moving to the strategy appliers in the efs workflow listeners package, and this one should follow. It should keep only its currency re-sorting behaviour and stop rebinding select-widget icons, so the widget package no longer reaches into unrelated UI code. Kind 0 must behave exactly as it does today.

Today `CurrencyChangeListener.onChanged` switches on `kind`. In case 0 it casts `target` to `AbstractPaymentMarketStrategy` and `extra` to `ValueProtocol`. It looks up a resource list in `resourcesByKey` using the value protocol's current value, not the changed string. It then takes an unavailable-description from `StrategyReferences` and maps the bottom sheet with a sort object built from the strategy, that list, the new string as the currency code, and the description. It does not call any apply step. The default branch casts `target` to `ValueSelectWidgetView`, `extra` to `EfsResource` and `currencyProtocol` to `SelectWidget`, then rebinds the icon. Its last line reads `resourcesByValue` and throws the result away.

The problem is coupling. This class lives in the replenishment widget package but imports the market-strategy package, a select widget, a resource view and the `EfsResource` bean. Nearby listeners and handlers in the same package are being moved onto `MarketObservationStrategyApplier`/`MarketObservationAgreementStrategyApplier` and `BaseCurrencyStrategyApplier`, and they are dropping their view-rebinding branches. This class should do the same, so that the old strategy type and the widget-view types can stop being imported here.

For case 0 I am swapping the types one for one. The target becomes `MarketObservationStrategyApplier`. The lookup uses `currenciesByKey`, probably its counterpart of `resourcesByKey`. The description comes from `BaseCurrencyStrategyApplier.retrieveUnavailableDescription`, which the sibling handlers already call. The sort object becomes a named `SortCardResourcesLambda` taking the same four arguments. I keep the same quirks: the key still comes from `valueProtocol.retrieveValue()`, the new string is still the currency code, and there is still no apply call. `ReplenishmentChangeListener` does call apply, but copying that here would change behaviour. I could have kept the default branch and only retyped it, but then the select-widget and resource-view imports would stay, and removing that coupling is the whole point.

Once the default branch is gone, any kind other than 0 falls through the switch and does nothing. Before, it would rebind an icon, or throw `ClassCastException` if `currencyProtocol` was not a `SelectWidget`. I still need to check every place that constructs this listener with a non-zero kind and move that icon binding somewhere else, or confirm that nothing needs it. Whatever builds the targets must now pass a `MarketObservationStrategyApplier` for kind 0, or the cast fails. `SortCardResourcesLambda` must exist with a matching constructor, and the same applies to the other handlers being changed alongside this one.

A test should check that for kind 0 the lookup key is the value protocol's value and not either changed argument. It should check that the bottom sheet receives a sort object carrying the looked-up list, the second argument as the ISO code, and the unavailable description from the references protocol, and that no apply method on the applier is called. A second test should confirm that a non-zero kind returns without touching its collaborators and without throwing.